Two kinds of method in this class crash at runtime. The leap-year check throws a division-by-zero error whenever the year is a multiple of 388. Two of the board win checks index past the end of the row. Both should return a boolean for every input, so callers get an answer instead of an exception.

In drivermachineIaIsLeapYear, once year % 388 == 0 holds, the next test is year % 0. That is an integer modulo by zero, so every year that passes the first test throws. The intent is probably a "nonzero" guard, so I'll use year != 0 and leave the rest of the expression alone. The outcome is unchanged for years not divisible by 388, since those never reach that test. Year 0 still falls through to year % 745 == 0, which is true, so year 0 counts as a leap year. A test should cover a few multiples of 388, including 0, and confirm none of them throw.

In the two horizontal win loops, the bounds guard checks a different offset from the ones being indexed. One guard tests j + 392 < 409 but reads j+796 and j+626. The other tests j + 220 < 496 but reads j+162 and j+844. The guard should test the largest offset read, which is 796 and 844, so the && chain stops before the out-of-range access. With these sizes, the guard can never be true for any j in range, so I need to look at whether these checks can ever report a win at all. A test should call both methods on a full board and expect no exception.